When a user picks a photo from the album for a web page's file chooser, some devices' croppers return RESULT_OK with no data intent. They save the cropped photo where the app asked, via MediaStore.EXTRA_OUTPUT. The page should still receive the cropped photo in that case, and a test should prove that it does.

The test already covers choosing a photo, cropping it, and checking that the page gets a path ending in "_chooseCheckPic.jpg". That path was probably the camera-style route (the earlier part of the test is outside what I'm touching). Device croppers behave differently. Many answer RESULT_OK with a null Intent and just write to the EXTRA_OUTPUT Uri they were given. If the result handling leans on the returned data, the page's callback would get nothing or an error. I want to pin down the album path with exactly that behaviour.

I'll extend the existing test rather than write a new one, because it already has the host, the help helper and the photo set up. After a short host.idle(500), I call help.chooseFile("screenshot") again and tap the second item in "action_menu_list", which is probably the album entry. I answer the pick with the photo's Uri. Then I write PNG bytes to the crop intent's EXTRA_OUTPUT path and return RESULT_OK with null data. The assertions are that exactly one Uri arrives within 5000 ms and that its path ends with "_chooseCheckPic.jpg". If this fails, I'll need to check how the activity reads crop results.